In the 8608 timing list, a schedule row whose week value is null or empty keeps showing the repeat summary from whatever row was bound there before. Recycled rows can therefore display a wrong repeat day. Such rows should show a blank date instead of stale text.

In Wp8608AppointsAdapter, the binding code sets the switch state, the start time and the close time on every bind. It only sets tv8608DateTimingList when item.getWeek() is non-empty, and in that case it uses SmartHomeUtils.formatRepeatSummary. The comment even says that a null or empty week leaves the text as it was. RecyclerView reuses view holders, so "as it was" means the previous item's summary. That is the bug.

The simplest fix is an else branch that sets the text to an empty string, and a comment update to match. The other option is to make formatRepeatSummary handle empty input, but I'd rather not change that shared helper's contract without checking its other callers. A test should bind an item with a week, then rebind the same holder with a null week and with an empty week. The date text should be empty both times, while the times and the switch still update.